Several helpers in the service save/update screen and related activities assign a value to a local variable and return it on the next line. These locals add clutter and trigger static-analysis warnings. Clean them up without changing any computed date strings.

In ServiceSaveAndUpdateActivity, the next-date helper sets a Calendar to initialDate. It then compares intervalUnit, lowercased, against "year(s)", "month(s)" or "day(s)" and adds value to the matching field. Each branch formats c.getTime() into a local such as nextYear, nextMonth or nextDay, then returns it at once. The variable adds nothing, so I return the dateFormat.format result directly. The branch structure, the empty-string fallback and the Calendar arithmetic stay exactly as they are. Behaviour is unchanged, including month-end clamping from Calendar.MONTH and unmatched units falling through to "".

The same pattern appears elsewhere. In AcReportActivity, durationStr is pre-initialised and then returned, so I return the concatenation directly. In EagleViewActivity, a null callback variable is passed to animateCamera, so I pass null inline. Existing tests of the date helper, if any, only need to keep passing. A quick check that one year, one month and one day step from a fixed date still give the same strings would confirm it.